The listen-module screens have accumulated throwaway local variables and unclear names: single-use temporaries, aliases of parameters, misleading names like a "videoList" that holds audio, and typos such as "drawble". This makes the code harder to read. Clean them up without changing behaviour.

In ListenCartoonFragment, the page-building loop creates `temp` only to add it to `pages` on the next line. In the same way, `getApiDataCartoonCategoryList` stores `bindToLifecycle<Any>()` in `provider` only to pass it straight to `getApiCartoonCategoryList`. Neither variable carries meaning, so I inline both. Each call still happens once, in the same order, with the same value. The loop still pairs page i with `cartoonCategoryList!![i]`, so the `!!` and the ordering assumption stay exactly as they are.

Other files need the same kind of cleanup. The adapters alias `item` as `data`, and I drop that alias. Some names are misleading, such as `videoList` for audio, `temp*` names, `recordStudyVideoId1`, and a helper whose name clashes with its outer caller. I rename those, and fix `drawbleRes`. Since nothing observable changes, existing behaviour is the test. It should check that the cartoon tabs still map to the right categories and that the category request is still bound to the lifecycle.